The account module no longer builds against the current base, event-tracking and common libraries. The shared helpers for reading intent extras, converting dp to pixels, the event bus wrapper, the GA screen and category constants, the GA event pusher and our Google sign-in wrapper now live under different names. The registration, verify-list and forgot-password screens still refer to the old names. Those screens need to compile and behave exactly as they do now: same intent extras and defaults, same screen names reported, same event-bus registration, and the same Google sign-in flow.

This activity handles the register verify-list screen. It uses several shared helpers. It reads its string extras through `IntentUtils.getStringFromIntent` with an empty-string default, and it sizes the 16dp item gap with `IntentUtils.dip2px`. It registers with the event bus in `initView`, unregisters in `onDestroy` and posts a `LoginEvent` after login, all through `EventBusUtils`. It reports its screen name from `GaConstants.SCREEN_ACCOUNT_REGISTER_VERIFY_LIST`. Google sign-in runs through `GoogleSignInHelper`: `signIn` starts the flow, and `getTask` unpacks the result when request code 10010 returns.

Those helper classes have probably been renamed in their libraries, so these references no longer resolve. The new names are `CommonUtil` for the intent and dp helpers, `EventBusHelper`, `ScreenConstant` for the screen constants, `GaEventTracker` for pushing events, and `GoogleSignInClient` for our sign-in wrapper. The fix is a straight rename at each call site. Every call keeps its method name and argument list: `getStringFromIntent(intent, key, "")`, `dip2px(this, 16.0f)`, `register`, `unRegister`, `postEvent`, `signIn(this, gso, this::startGoogleSignIn)` and `getTask(data)`. The screen constant also keeps its identifier. So I am not touching any logic here, only imports and qualifiers.

I could add thin deprecated aliases under the old names in the libraries instead. That would keep this module untouched, but it would leave two names for each helper and push the cleanup to later. Aliases only make sense if other modules can't be migrated now. Here the account module's call sites are mechanical to update, so I'd rather move them now.

The same migration has to happen everywhere in the module, not only in this file. `RegisterNormalSetPasswordActivity` uses the intent helper, the event bus, `GaTracker.pushEvent` and a `GaConstants.CATEGORY_GEETEST_VERIFY` category, and those become `GaEventTracker` and `ScreenConstant`. `ForgetPwdVerifyOrderActivity` needs the same treatment. There is also a second `RegisterVerifyListActivity`, in the `register.view.list` package, which took its screen name from `GaScreen`. That one should read it from `ScreenConstant` too, so both variants report through one constants class. I still need to search the rest of the module for leftover uses of the old names. One thing needs a careful look: our wrapper's new name, `GoogleSignInClient`, matches a class in Play Services' sign-in package. If any file imports both, the compiler will complain about ambiguity and one side will need a fully qualified name. This activity only builds options and handles `GoogleSignInAccount` tasks, so I expect it to be fine, but I'll check its imports.

For edge cases, the behaviour that must hold is what the code comments already describe. `CloseActivityEvent` has to reach the screen while it is alive, so registration and unregistration must still pair through the same bus wrapper. If the new wrapper kept its state separately from the old one, a subscriber registered through one and unregistered through the other would leak. Migrating every call site at once avoids that mixed state. Missing string extras must still come back as empty strings. The 10010 result must still return early, before `socialLoginHelper.onActivityResult` runs.

Tests should check the following. The module compiles with no references to the old names. `getGaScreenName` on both verify-list activities returns the same string value as before the rename. An intent without the email, phone and token extras gives empty strings. Destroying the activity leaves it unregistered from the event bus. Finishing a login posts exactly one `LoginEvent`. A result with request code 10010 goes to `handleGoogleSignInResult` and not to the Facebook manager.